The stacker repository contract has drifted from its implementation. The network calls (game availability, user validation, current state, round start, round finish) can come back empty when a request fails, but the interface promises non-null results. The ack stream is typed against an unclear import rather than a coroutine `SharedFlow`. The contract should match what callers actually receive.

Today `IStackerRepository` declares `isGameAvailable`, `validateUser`, `getCurrentStackerState`, `startRound` and `finishRound` as returning non-null values. The implementation wraps each API call in a request helper and ends with `?.toDomainModel()`, as `startRound` does. So a failed request produces null, and the non-null signatures cannot honestly describe that. I'll make those five return types nullable so the contract carries the failure case. Making them throw instead would change how the implementation reports errors. The `ackFlow` property is typed as `u1_2<DomainAck>` from `ul0`, which is unclear. The implementation now exposes `ackFlow` as a `SharedFlow<DomainAck>` property, built with `shareIn` and `SharingStarted.Eagerly`, so I'll import `kotlinx.coroutines.flow.SharedFlow` and use that type.

Every caller of these five methods now has to handle null. In the view model or use cases, null probably means a network failure and should lead to an error state, not a crash. Those call sites still need a look. A test should check that a failed start or status request surfaces as null. It should also check that collecting `ackFlow` maps an `Ack` to a `DomainAck` with the session id, and a `Nack` to one with `isNegativeAck` set.